In the photo note card, when there is no shop average price, or when the card shows order info instead, the price number and currency are hidden but the price unit suffix still shows. The result is a stray fragment on the card. The unit should appear and disappear together with the price it belongs to.

At present the adapter toggles visibility for tvProductPrice and tvProductPriceCurrency in three places. One is when shopAveragePriceNum is null or empty, one is when it has a value, and one is the outer else branch that shows tvOrderInfo and tvOrderTime. tvProductPriceUnit only ever has its text set, to shopAveragePriceSuffix, and its visibility is never touched. It keeps whatever the layout or a recycled view last gave it, so it can be left visible next to a hidden price. Because of recycling, setting only the text is not enough.

I'll treat the unit exactly like the currency: GONE in both hiding branches and VISIBLE where the price is shown. I'd rather not hide it based on an empty suffix on its own, because that would split the logic from its siblings. An empty suffix with VISIBLE just renders nothing. A test should bind a card with a price, then rebind the same holder without one, and check that the unit is gone.